The About dialog test in MainScreenTest gets the dialog's message by looking up the android.R.id.message view and casting it to TextView. That ties the test to the dialog's internal layout. It should read the message the way Robolectric exposes it, and still check the app name and version text.

Today the test starts the main activity and clicks aboutButt. It takes the latest AlertDialog from ShadowAlertDialog, finds the android.R.id.message view inside it, casts that view to TextView and reads its text. This depends on the dialog having built its views and on that id holding a TextView, which is brittle under Robolectric. The shadow already records the message that was set on the dialog. Reading it through shadowOf(about).getMessage() is simpler, and it matches how the test already gets the dialog from ShadowAlertDialog.

The assertion stays the same: the text must contain both "Hue Camera FX" and "Version 1.0". It also passes the text as the failure message so a mismatch shows what was read. Once the TextView import is no longer used, I remove it. I still need to check that shadowOf is statically imported in this file and that it resolves to ShadowAlertDialog for an AlertDialog.